The TextWatcher on the SMS code field in the unbind-offline screen uses meaningless parameter names (charSequence, i, i1, i2). This makes the callbacks, and the length-based button colouring in onTextChanged, hard to read and easy to get wrong. Give the parameters their meaningful names.

The anonymous TextWatcher on mBind.smsCodeEdit overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide what each integer is. That matters here because the two callbacks order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same position means "count" in one and "before" in the other. The comment in onTextChanged says the button colour depends on the code length compared against getCodeNumber, and anyone changing that logic needs to know which argument is which.

I am only renaming the parameters to match the Android TextWatcher documentation, so behaviour stays the same. I rename them in both callbacks so they read the same way. I still need to check whether the body of onTextChanged refers to charSequence, i, i1 or i2 by name. Any such reference has to move to s, start, before or count, or the file will not compile. afterTextChanged can stay as it is. No new test is needed beyond confirming the build passes and the button colour still changes as the comment describes.